The data-binding implementation for the template item count row, SeTemplateItemCountBindingImpl, no longer compiles. The CountDummyTemplate view model has moved from the smarteditor network package into the fennonia network package, and the binding still refers to the old package in setVariable, setViewModel and executeBindings. It also calls TextViewBindingAdapter through a member named A, when the adapter's text method is setText. The binding should point at the current model type and the real adapter method, so the total-count text renders again.

Right now the binding casts the incoming variable to com.navercorp.android.smarteditor.network.model.template.CountDummyTemplate in setVariable. It takes the same type in setViewModel and keeps a local of that type in executeBindings. The model now lives under com.navercorp.android.fennonia.network.model.template, so all three places fail to resolve. The text update calls TextViewBindingAdapter.A. That name is unclear and does not match the adapter's setText(TextView, CharSequence), so I call setText directly with the formatted count string on mboundView1.

Other sources in this module are moving the same way. SpellCheckerViewModel's import now comes from the fennonia editor package, and EditorApiConfigs now uses SEPhotoInfraConfigs.AuthMethod.Cookie as its default. I keep to a straight rename with fully qualified names, matching the rest of this class, rather than adding imports or aliases. The generated base class SeTemplateItemCountBinding probably declares setViewModel and mViewModel with the model type too. It needs a look so the override signature matches. The R import in sibling bindings still uses the smarteditor package, so I leave resource references alone.

Behaviour should stay as it is. The count defaults to 0 when the view model is null, so the string still formats. The text is applied whenever dirtyFlags & 0x3L is nonzero, which includes the initial full refresh. A test should bind a CountDummyTemplate with a known count and check the TextView shows the formatted total. It should also check that a null view model shows the 0-count text.